VOD info often returns backdrop_path as a list of images, and relative entries in that list stay relative, so desktop clients cannot load them. Every backdrop URL should come back absolute, with the list kept intact. Also, info loaded from the disk cache should keep its original fetch age.

In the artwork normalizer, a key in artworkKeys goes through resolveArtwork(value), falling back to the raw value. That probably only handles a single URL string. So a backdrop_path that arrives as a list is returned unchanged, with paths like "/b2.jpg" never prefixed with the server base. Other keys recurse through normalizeArtwork, but artwork keys do not. So the list case needs its own handling: map each element through resolveArtwork, and keep the element unchanged when that yields null. Non-list values keep the current path. An empty list stays empty. Already-absolute URLs should pass through untouched.

Separately, a disk-cache hit in the info lookup is stored in infoCache with `now`. That probably makes stale disk entries look freshly fetched. It should use `fetchedAt`, the disk entry's own time, so expiry counts from the real fetch. Where `fetchedAt` is read from disk still needs a look. The test should stub get_vod_info with a mixed backdrop list. It should assert the absolute URL is kept and "/b2.jpg" becomes "$base/b2.jpg", in order.